The grid screen leaks ad objects. Each tap on a ringtone builds a fresh interstitial while the earlier one is never released, and the native banner is never torn down when the screen closes. Ads should be freed once they are replaced or the activity ends, so memory and ad resources aren't held.

In SetZalveTix the grid click handler assigns a new InterstitialAd to the interstitialAd field each time and loads it. The earlier instance, with its listener holding the activity, is just dropped and never destroyed. onDestroy frees bannerAd, and interstitialAd if non-null, but never touches nativeBannerAd. So repeated taps pile up undestroyed interstitials, and the native banner outlives the screen. I could reuse one interstitial and only reload it, but the code creates it per tap with a fresh listener. Destroying the old one just before reassigning keeps that flow as it is. The null check matters because the field stays null until the first tap.

In onDestroy I add a null-guarded nativeBannerAd.destroy() next to the banner one. The same teardown probably belongs in FavouriteZalveTix, ListActivity and the other screens holding a nativeBannerAd, so I'll go through them. A test should tap the grid several times and check that each earlier interstitial gets destroyed. It should also finish the activity and check both banners get destroyed, including when the interstitial was never created.